Color constants in the Compose theme package are named in lowercase (white, facebook, inactiveTextColor, inactiveBackgroundColor). That breaks the usual Kotlin convention for top-level constant values. They should be capitalized (White, Facebook and so on), and every screen that uses them should keep compiling and look the same.

The theme package exposes top-level Color values with lowercase names. ActiveRedemptionCard imports `white` and uses it as the tint of the voucher icon and as the color of the state text. The sign-in button config, the Facebook auth, the button states and the close button use the same constants. I am capitalizing them in the theme, probably with the rest of the palette, to match Compose naming. That means every caller's import and reference has to move at the same time, or the build breaks.

In this card the only edits are the import and the two references to `White`. Nothing else about the icon or the text changes, so what the card draws should not change either. I still need to search the project for any remaining lowercase references, including the redemption confirmation button content and other theme users. The compiler will catch any I miss. A screenshot test of the card would confirm that the icon and text are still white.